When JCEF start-up ends in any state other than initialized, the coroutine waiting for the CEF application never learns of it and waits forever. A failed start-up should make the waiting caller fail with an error, so it does not hang.

In createCefApplication, the suspendCancellableCoroutine registers a CefAppStateHandler. Its stateHasChanged runs check(state == CefApp.CefAppState.INITIALIZED) and only then calls continuation.resume(Unit). On any other state, the IllegalStateException is thrown inside CEF's callback and the continuation is never resumed. The suspended caller, and probably anything that depends on obtainCefApplication, then waits forever. The failure is also lost in whatever thread CEF uses for the callback.

I want the outcome of that check to reach the continuation in every case. I can wrap the check in runCatching and pass the Result to continuation.resumeWith. Success then resumes with Unit, and a bad state resumes with the IllegalStateException. This keeps the existing check and its message, and it avoids a separate if/else with resumeWithException. The kotlin.coroutines.resume import becomes unused and goes. I still need to confirm that the handler fires only once, with the final state, because a second resume would throw. A test should drive a non-INITIALIZED state and assert that start-up throws instead of hanging.